The checkout test confirms that ordering updates server state: coupons are marked used and SKU stock drops. It never checks that the cart screen the user started from refreshes afterwards. After a successful order, the ordered goods should disappear from the cart and the remaining ones stay. The test should assert this, so a stale cart after checkout gets caught.

Today the `checkout` helper opens the cart through `CartTest.openCart()` into a local `ShopCarActivity`, clicks each named item's `goods_check_line`, and settles. The cart activity is then dropped, so the happy-path test can only assert on server state: `isUse` flags on user coupons 7 and 8, and the count of 48 on SKU 101. Nothing checks that the cart underneath hears the order and reloads. To check the cart, the test needs that activity after checkout, so I'll make it a field the helper assigns instead of a local.

The reload probably happens asynchronously, after the cart hears of the change, so a direct assertion would be racy. I'll use `AppTestSupport.await` with a callable that waits until `CartTest.view(cart, R.id.goods_name, "金华火腿")` returns null, meaning the ordered item is gone. Then I'll assert that the first `goods_name` text is "西湖藕粉", the item left in the cart. That pins down two things: the refresh removes what was bought, and it keeps what wasn't. I'll put this check right after the stock assertion and before the payment-configure checks.